The AR database class cannot be wiped in one step. There is no override that empties its stored recorder data, so a reset or sign-out has to leave old ARRecorder rows on disk. The database should be clearable like any other Room database, with the freed space reclaimed.

Today ARDatabase_Impl, a generated-style Room implementation, provides the open helper, invalidation tracker and required type converters, where EntityDao maps to EmptyProvider. It has no clearAllTables implementation, though RoomDatabase declares that method abstract. The only table this class deals with is ARRecorder, so clearing means deleting from that one table. I follow the pattern Room itself generates rather than dropping and recreating the table or deleting the database file, because those would bypass the open helper and the invalidation tracker. The steps are to assert off the main thread, get the writable database and run the DELETE inside beginTransaction and setTransactionSuccessful. In finally I end the transaction, run a full WAL checkpoint and VACUUM only when the connection is not inside an outer transaction, since VACUUM fails inside one.

The edge cases are a call from the main thread, which should throw, and a call nested in another transaction, which should skip the VACUUM. Whoever calls this, probably a sign-out or reset path, still needs a look so it runs on a background thread. A test should insert rows, call clearAllTables off the main thread, and check that ARRecorder is empty afterwards.